When the app-open ad manager is created while the app is already in the foreground, as happens during the splash screen, no app-open ad is fetched until the user leaves the app and comes back. The ad should be fetched right away.

As far as I can tell, the manager fetches an app-open ad only when it sees the app come to the foreground. Because the splash creates it once the app is already started, that first fetch is missed. LaunchTest works around this in two ways. It uses reflection to reset the `started` count on the unclearly named `c.q.r` lifecycle holder, and it drives the splash through pause, stop, start and resume. I want the manager to check the current state when it is built, and to start a fetch at once if the app is already in the foreground. That way the fetch does not depend on a later transition.

The fetch probably reads the `PREF_ADMOB_OPEN_ID` ad unit id. So in AppOpenManagerTest that preference has to be set before the manager is constructed, and the main looper has to be idled so the first fetch settles before `ready(0)`. The later expiry check stays valid. In LaunchTest the reflection hack and the lifecycle cycling go away. The test should confirm that the ad is present after a plain splash setup and an idle. I still need to make sure a later foreground event does not start a second fetch.